Deleting a questionnaire row with "deleteentry" while no row in the inner questionnaire grid is selected does not stop and ask the user to pick one. The delete should be cancelled with a prompt to select data, and the row should stay put, so nobody is left guessing what happened.

In beforeDoOperation, the "deleteentry" branch first calls checkMutex, then checkPermConfirm, cancelling if permission is not confirmed. After that come the single-row limit and the questionnaire reference check. Nothing in that chain handles an empty selection in entryentity_inner on its own terms. I want the operation cancelled before the single-row limit and the reference check ever look at the rows.

checkSelectAndGet(getView(), "entryentity_inner") is already the helper for reading the selection. I expect it to return the selected rows and to tell the user "请选择要执行的数据。" when there are none, but I still need to confirm that. So I add a step after the permission check: if the result has length 0, call args.setCancel(true) and return, the same way the permission step does. The ordering comment gets a "selected row" step. My test adds a questionnaire, clears the grid selection with an empty array, and runs deleteentry. It asserts the last notification is the select-data tip and that the 1010 questionnaire is still in the grid.